Message classes are inconsistent about how they get an empty repeated-field array. Some call `emptyArray()`, others call `getEmptyArray()` on classes like `ArchiveInfo` and `ArchiveGoods`. Every reset should use the one `emptyArray()` name, so the generated-message API reads and builds uniformly.

Today `clear()` on this response resets `officialArchiveList` through `ArchiveExt$ArchiveInfo.getEmptyArray()` and `sellList` through `Common$ArchiveGoods.getEmptyArray()`. In the same method, `archiveFolderList` comes from `ArchiveExt$ArchiveFolderInfo.emptyArray()`. The same split runs through many other responses that hold lists of `GameNode`, `GameSimpleNode`, `Effect`, `RecommendFriendItem` and similar types. I want one accessor name everywhere, and `emptyArray()` is the one already in use here. I could keep `getEmptyArray()` as an alias, but then both spellings would stay alive, so I will switch every caller instead.

Behaviour should not change. After `clear()` these fields are still empty arrays rather than null, and the other fields are reset as before. I still need to check that each element class (`ArchiveInfo`, `ArchiveGoods`, and the rest) exposes `emptyArray()`, and that no caller is left on the old name. A test should check two things: after `clear()`, `officialArchiveList` and `sellList` are non-null with length zero, and everything compiles against the single name.